The users XML writer carries its own private helper for escaping attribute values, and at least two other XML writers carry near-copies of it. The copies have already drifted: one of them does not tolerate a null value. The users file should keep producing exactly the same escaped attributes for key, name, company, email, account, password and created date. The escaping rule should live in one shared place in the common string utilities, so every writer behaves the same and a fix lands everywhere at once.

Right now WriteUsersXMLFile builds its single data element by concatenating each kgsUserStruct field through a private static escape method. That method passes null straight back and otherwise replaces &, <, > and " with entities, ampersand first so the inserted entities are not escaped again. The veltemex headers writer and the gemini writer each define the same logic. The veltemex copy has no null guard, so it would throw on a null field. Rather than patching each copy, I am adding one public static escapeXML to cmnString, which already serves as the common string helper, with the same null passthrough and replacement order. Every writer then calls that. Putting it in util or making one writer's helper public would tie unrelated packages to each other, so cmnString is the better home.

For this file, the output should not change at all. A null field still comes back as null and concatenates into the text "null", just as before. Only double quotes are escaped, not single quotes, which is fine because every attribute here is double-quoted. I need to add the cmn.cmnString import and delete the private helper. A test should write a user whose fields contain &, <, > and " and check each one appears exactly once as its entity, with no "&amp;amp;". It should also check that a null field yields "null" instead of an exception.